The AnyThink native ad controller is out of step with the shared ad-controller base that the other adapters now use. It derives impression and click tracking keys through an older helper and reports load failures through the older error callback. It needs to line up with the Gromore native and AnyThink interstitial adapters so that tracking keys and error reporting behave the same across all networks.

In the AnyThink native controller, the impression and click listeners build a key from the network name (via `AppUtils.mapCodeToString`) and the show id by calling `buildReportKey`. They pass that key to `AdFrequencyManager.recordImpression` and `recordClick` with type 5. Load failures, whether from an empty result or from `onNativeAdLoadFail`, call `callback.onError(12000, msg)`. The other adapters now go through `resolveSessionId` for their keys and `onError2` for failures: Gromore native with 11000, and the AnyThink interstitial with `resolveSessionId` as well. So this file is probably calling names that the base class and callback interface no longer expose, or at least ones that are no longer the common path. I switch both key computations to `resolveSessionId` and both failure paths to `onError2`. The 12000 code, the messages and the frequency-manager arguments stay as they are.

I leave `reportAction` untouched here. Gromore switched one call to `track`, but in that case an id was passed along, which this call doesn't do. Before relying on the change, I still need to confirm that `resolveSessionId` builds the same key that `buildReportKey` did. If it doesn't, impressions and clicks for the same ad could be counted under different keys, or differ from earlier stored counts. A test should check that an impression and a click for the same show id and network hit the same frequency key, and that both failure paths deliver 12000 through `onError2`.